The image status screen misbehaves when the folder is scanned in the background. While a scan runs, the list that the adapter and the preview hold is emptied and refilled from a worker thread. The refresh spinner is also stopped from that thread. A refresh or a quick tap can therefore catch the list half-built. When the folder is missing, an earlier list can stay on screen. The error toast can fire after the user has left the screen. The list, spinner and toast should update cleanly on the main thread.

Right now `execute` starts a thread that reads `wAFolder.listFiles()` and calls `imagesList.clear()`. It then adds each matching `StatusSaver` straight into `imagesList`, and only afterwards posts the UI update through `handler`. `imagesList` is the same list handed to the adapter and to the preview. So the main thread can see it empty or partly filled while the worker is still looping. The final `swipeRefreshLayout!!.isRefreshing = false` also runs on the worker thread, which is not where view state should be touched. When the folder is null or empty, the list is cleared but the adapter is never notified, so an earlier result probably stays visible. The toast calls `getString`, which needs the fragment attached.

I'll have the worker collect into a local `found` list. Inside the posted block, I replace the content of `imagesList` with clear plus addAll rather than assigning a new list, because the adapter and the preview hold this same instance. In the else branch I clear `imagesList` and call `imageAdapter?.notifyDataSetChanged()` so stale items go away. I guard the toast with `isAdded`. I post the spinner reset too. Since the handler runs posts in order, it lands after the list update. The `.jpg` filter and the null or empty check stay as they are. `VideoStatusFragment` has the same pattern with `videoList`, so it gets the identical treatment.

A test should pin down three things. A second scan fully replaces the first result. A missing folder leaves the list empty and the adapter notified. No toast appears once the fragment is detached. The spinner should stop only after the list is in place.